Stopping a scan does not work. When a caller asks the engine helper to stop, the scan that is running keeps going and still delivers its progress and results, as if stop had never been called. A user who cancels a long full scan, or an app that cancels before starting another scan, gets leftover callbacks from the old one. Stop should cancel the scan that was actually started, and calling stop when no scan has been started should do nothing harmful.

Right now actionStop builds a brand-new ScanTask and calls cancel(true) on it. That object has never been executed, so cancelling it changes nothing, and the real scan carries on. Every scan entry point (the methods using message numbers 7, 5, 4 and 2, and the fast-scan path that picks a scan mode from GlobalValues.getFastscanMode()) creates its own ScanTask in a local variable and starts it. Once that method returns, nothing keeps a reference to the running task, so actionStop has nothing to reach.

My fix is to keep the scan that stop should cancel in an instance field, typed as AsyncTask<Object, String, ArrayList<ScanResult>> to match the existing local in the fast-scan path. Each start method assigns the new task to that field instead of a local, and actionStop cancels whatever the field holds. Because scanStatus and engineStatus are static, I could also make the field static. But the task belongs to this helper, which is passed into ScanTask as its owner, so an instance field fits better. If no scan has run yet, the field is null, so actionStop has to check for null. It keeps returning true after cancelling.

Starting a new scan simply replaces the reference, so stop cancels only the most recent scan. The early return false guard before the cancel stays as it is. Whether ScanTask checks isCancelled while it runs, and how a cancelled scan reports back to observers, still needs a look. A test should start a scan, call stop, and check that the running task itself is cancelled and delivers no results. It should also check that stop before any scan does not throw.